The profile toolbar no longer lines up with the shared helpers it relies on, and it calls several entry points in a form those helpers no longer offer. The affected actions are opening the friend list and settings pages, launching the avatar trinket screen, reporting click tracking, and the unfriend success callback. The toolbar should use the current navigation, activity launch, tracking and event-posting calls, with the same behaviour as before. The unfriend callback should also accept a response that may carry no body. That matters because the unfriend result only needs the user id it already holds.

Today the toolbar routes the friend list and setting buttons through NavigatorManager.openPage. The avatar trinket click goes through VirtualIDActivity.start3, and both click reports use LocalTrack.trackEvent. UnfriendCallback extends ResponseCallback<JSONObject> with a non-null onSuccess parameter. Inside it, the callback calls XEventService.postEvent and model.setDeleteSuccess(true). These names are out of step with the APIs the rest of the project uses. My plan is to switch to NavigatorManager.push, VirtualIDActivity.start, LocalTrack.clickWidget and XEventService.postXEvent. I still need to confirm that each of these exists with the same argument shapes: a context plus a page name, a context plus an isSelf flag and an id, and a PageParams or an XBaseEvent.

I make the callback's type argument JSONObject? and onSuccess take JSONObject?. The body never reads result, so a null payload from the unfriend endpoint should not fail a non-null check before the notification fires. Assigning model.deleteSuccess = true is the Kotlin property form. It probably compiles to the same setter, so the EventBus payload doesn't change. The "userid" key and the deleteFriendNotification event name stay as they are, and the toast string stays too. I'm not adding wrapper shims that keep the old names alive. This file is the only caller I'm touching, so pointing it directly at the current calls is simpler.

Some things must not change. The friend list click still returns early in the guard above it. The avatar click still does nothing, and sends no tracking, when userId is null. The tracking params for page, card and the rest stay the same. A test should check three things. Clicking friend list or settings pushes the right page names. The avatar click only starts the activity and reports when a user id exists. A null onSuccess result still posts the event with "userid", posts an OperationFriendSuccessModel with deleteSuccess true, and shows the toast.